GroupHeaderContent still calls a background lookup in app.group and helper composables behind unclear names in vm.i0_2. The rest of the UI code is moving to shared locations, and this class should do the same. The header must keep looking the same: the member count badge, the bundled or URL-loaded background, and the 36-sized image. The goal is one source for background resources and one set of shared composables for header rendering.

Today the header composable has two parts that matter here. Case 0 passes group.membersCount, unformatted, to vm.i0_2.r. The background branch resolves the URL to a drawable id with GroupBackgrounds.drawableResOf, where 0 means there is no bundled drawable and the URL is loaded instead. In the URL path it calls vm.i0_2.b with a modifier sized to 36 and the flags 1573296 and 4024. Nearby files already import app.search3.ComposeSupport, one as ComposableChecks, and are dropping old layout and compose imports. So the plan is to point this class at the same helpers: the count badge and the styled-text/image call on ComposeSupport, and background resolution on BackgroundImages.resolve.

I am only changing call targets. The arguments stay exactly as they are, including the raw count, the 36 modifier, the content scale z1.k_2.a and both bitmask values. Any change there would shift composition defaults or skipping. The ComposerImpl group keys 733328855 and 1191054985 also stay the same. One thing still needs checking: that BackgroundImages.resolve keeps the contract of returning 0 for unknown URLs, since the branch depends on it. The parameter order of ComposeSupport.CountBadge and ComposeSupport.StyledText also needs to match the old calls. Other callers of GroupBackgrounds probably need the same move. A test should pin down that a known background URL gives a non-zero resource, that an unknown one gives 0 and takes the URL path, and that the count is shown unformatted.